Preview mode is a single setting today, so the player and the active catalog cannot behave differently. Users want to choose one mode for normal playback and another for when the active catalog is on, with the catalog's choice winning while its box is ticked. "Static" mode should also mean what it says: the preview strip is visible beside the content from the start, the content is not covered, and touches do not change it. An entry for a layout in the strip should show the layout's name.

Configuration reads mediapreviewMode from the single key prf_mediapreviewMode, defaulting to "normal", and reads mediapreviewModeActiveCatalog separately. The box therefore cannot change which mode applies. I want two keys, prf_modePlayer (default "normal") and prf_modeCatalog (default "static"). The box has to be read first, because it decides which key gives mediapreviewMode. Keeping the old key and adding a second, catalog-only one would leave two places naming the player's mode, so I replace it. The settings screen and any other reader of prf_mediapreviewMode still need a look.

The static test today only checks that a touch on shieldLayout leaves previewWindowFlag false. That does not show the strip is actually usable. I will pin down that with prf_modePlayer set to "static", previewLayout already has height 200 and contentLayout has a bottomMargin of 200 right after startup. The strip must hold three entries. After the touch, previewWindowFlag must still be false and the height still 200. The invert half of the test keeps its behaviour: it waits for previewWindowFlag, and nothing plays until a choice is made. It only switches to the new key.

In the logo test, the entry at index 3 of the strip is a LinearLayout for a layout. Its second child, a TextView, should read "two regions", the layout's name. That check probably needs the code that builds strip entries to fill in a name for layouts, as it does for other items.